The order comment sheet lets users edit the comment text, but they cannot choose whether the comment is kept for later orders. Saving only carries over whatever the existing comment already had. Users want to see and change this choice from the sheet's switch, and have it stored together with the text when they save.

Right now onInit only reads the current Comment from basketStore.commentSelection to fill the comment text. save copies the current Comment, or makes a new one, sets the text and saves it. The "save for later" flag is passed along untouched, so the sheet can neither show nor change it. The fix is a public saveComment field next to comment. onInit seeds it from current.isShouldSaveComment(), defaulting to false when there is no comment, and save writes it with setShouldSaveComment. The sheet's switch binds to that field, the same way the text is passed in.

I keep it a plain boolean like comment rather than an observable, since the sheet just reads and writes it. The sheet's layout and binding still need a look so the switch actually writes saveComment. Tests should pin down three things: a stored flag of true comes back on init, a null comment gives false, and toggling before save stores the new value along with the text.